The resource test screen has its audio stream WebSocket address and its MQTT broker URI written directly into the activity. Because of that it can only ever reach those fixed endpoints, and a test or local run cannot point it at a local broker or audio server. Both endpoints should be configurable from the app's shared configuration, with today's values kept as the defaults.

Right now ResourceTestActivity builds its WebSocket URI from a literal "ws://192.168.2.104:8080" and passes a literal "tcp://mqtt-broker.example" into the MqttAndroidClient constructor. Nothing outside the activity can change where it connects. That blocks what I want: a Robolectric test that starts an in-process Moquette broker and a local WebSocket audio server on free loopback ports, then checks that the screen subscribes, publishes and plays audio against them. The ports are chosen at runtime, so the addresses have to be assignable before the activity is created.

AppConfig already holds app-wide settings as public static fields, for example DEMO_SDK_APPID. So I'll add AUDIO_STREAM_URL and MQTT_SERVER_URI there as non-final statics, initialised to the current values. Production behaviour stays the same, and a test can overwrite them in setup. I'm not using intent extras or constructor parameters: the activity is launched normally and reads the values inside its creation path, so a static read is the smallest change. The catch is that statics leak between tests. Any test that sets them should restore them afterwards, probably in its @After. The test should pin down three things: the MQTT client connects to the overridden broker URI, a device-side subscriber receives the command on the expected topic, and audio bytes arrive from the overridden WebSocket server.